Other parts of the project now need one more shared integer value, 4537, that they can read statically from this class next to the existing offset, time and size fields. Today the class has no such value, so those callers cannot get it from here.

The class is annotated @Native and declares public static, non-final fields: offsetA and sizeA as ints, and timeA as a long. Each is set from a chain of XOR expressions whose purpose is unclear. None of them gives the 4537 the other code expects, so I need one more public static int on the class. I'll place it first, before offsetA. It depends on no other field, so static initialisation order doesn't matter. I'll write it as the plain literal 4537 rather than copy the XOR style. Nothing needs the value computed, and a literal makes the intended number plain to anyone reading it.

I'll keep it public static and non-final like its siblings, so callers use the same kind of access they already use for the others. Because the field is not final, the compiler won't inline it into callers, and they read its current value at runtime. The code that reads the field lives elsewhere and still needs a look to confirm it uses this exact name and type. I should also check that the @Native handling of the class still exposes an ordinary static field. A small test should load the class and assert that the new field equals 4537, and that offsetA, timeA and sizeA keep the values they had before.